The relation-creation code in the class relation manager, and its counterpart in the relation type class, picks a branch by comparing the relation type with bare integers 0 to 4. Nothing links those numbers to the relation kinds defined for relation data except nearby comments. If the numbering ever changes, these branches quietly go wrong. The comparisons should refer to the defined relation kinds by name, in both places.

Today the creation method checks `relationType` against literal 3, 0, 4, 1 and 2. Only the comments say what each means: class view to class, class to class through a transition view, class to class view, joined class views, and class view to class view through a transition view. The same literals sit in the parallel code that branches on `data.generateRelationType()`. The relation data class is where these kinds belong. I want each comparison to name the kind it tests, so the two call sites cannot drift apart from each other or from the code that produces the value. I will use the names on `CClassRelationData` and not define local constants in either class, because a second set of definitions would recreate the duplication I am trying to remove.

Before I switch, I need to confirm that each named value equals the literal it replaces. TYPICAL must be 0, DOUBLE_CLASS_VIEWS_SINGLE_JOIN 1, DOUBLE_CLASS_VIEWS_RELATION_TABLE 2, CLASS_VIEWS_ON_LEFT 3 and CLASS_VIEWS_ON_RIGHT 4. If any of them differs, behaviour changes without any warning. The order and the bodies of the branches stay as they are. The bare-number comments in the relation type class may deserve a cleanup later. A test should build one relation of each kind, check that `generateRelationType()` returns the matching named value, and check that the expected `createRelation` overload runs.